On the My Orders screen, tapping a tab while the phone is offline shows the network error, but after that no tab responds again, even once the connection is back. The user has to leave the screen to recover. Separately, opening an announcement sometimes fails to record it as read when a similar id is already stored. For example, announcement 3 is treated as read if 13 is saved. It then stays unread forever. Both should behave correctly, and the account tests should guard against either coming back.

In MyOrderActivity, a tab tap only proceeds when isloadsuccess is true. It sets the flag to false and calls getmyorder, and the flag goes back to true only in the request's onFinish. When NetworkUtil.isNetAvailable is false, getmyorder shows httperr and stops the spinner, but it makes no request. So onFinish never runs and the tab gate stays closed for good. The smallest fix is to reopen the gate inside that no-network branch rather than tracking the request some other way. Pull-to-refresh should close the gate the same way a tab tap does, so onRefresh sets the flag false before calling getmyorder.

To test this, after the jd-order tab has loaded I save the active NetworkInfo and clear it through the ConnectivityManager shadow. I tap myokorder and assert that the latest toast is the httperr string. Then I restore the saved info, tap myokorder again and wait for the list to hold two rows. That second tap proves the gate reopened.

In AnnouncementDetailActivity, upreadmessageids checks readmessageids.contains(messageid + ","). Against a stored "13,", that check matches id 3. Prefixing both sides with a comma makes the match exact. The close case also lacks a break, so it falls into announ_ok and records and finishes twice; that needs a break too. In the announcement test I seed readmessageids with "13," before tapping row 0, which is probably id 3. After announ_ok I assert that the stored value is "13,3,". That pins both the exact match and a single append.